Screen dimensions and the application context are read from several overlapping globals, such as App.SCREEN_WIDTH and AppContext.screenWidth, depending on the view. The share view should read the screen width from the single consolidated app-wide configuration. That way every view sizes itself from one consistent source.

Right now SuCaiShareView.setBody computes the body text width as App.SCREEN_WIDTH minus 40dp, converted with ImageUtils2.dpToPx. It then applies that width to bodyText with setWidth. The comment gives the example 1080 - 120 = 960px at density 3. Other views take the same kind of value from AppContext.screenWidth or AppContext.context. Keeping these two holders in step is fragile, so the project is folding them into one AppConfig class. This file has to follow along.

In this file the fix is only the import and the one read of SCREEN_WIDTH. The arithmetic and the 40dp margin stay as they are. The other callers across the project need the same switch; further files change too. I still need to check that AppConfig.SCREEN_WIDTH is filled in before any view is built, because otherwise width comes out negative. A test should pin down that setBody gives the body text screen width minus 40dp, for example 960px on a 1080px, density-3 screen.